The screen-state helper's method names don't match what they do. The loading spinner is triggered by a call that reads as "show login", and the real content is revealed by one that reads as "show loading only". Every screen that uses it becomes confusing to read and easy to get wrong. The calls should say what they actually display, and behaviour should stay exactly as it is.

In loadImpressions, the activity calls stateLayout.showLogin() before asking UserRequest for the user's impressions. When the list comes back non-empty, it calls stateLayout.showLoadingOnly(), then clears the old impressions, builds the recycler view and shows the data. An empty result goes to showEmpty(). ResourceIndustryActivity's own comment says the first call means "loading", so the names are simply wrong. The same showLogin/showLoadingOnly pair appears in many other activities, Java and Kotlin alike. The state layout class probably needs its methods renamed to showLoading and showContent, and that still needs a look.

I could keep the old names as deprecated wrappers. But two names for one state invite drift, so I would rather move every call site over together. Nothing else in the flow changes: the empty branch still skips adapter setup. A test should check three things for loadImpressions: loading is shown first, content is shown on a non-empty list, and the empty state is shown on an empty one.